FragmentWrapperActivity puts its hosted fragment in place through opaque single-letter calls, f().a(), b(...) and b(), on a helper type from an unclear package. Nobody can tell what the code does or check it against the support-library API. The call should read as the ordinary fragment-manager replace-and-commit, with the same behaviour.

Right now, once reflection has produced the fragment through newInstance(Bundle) or newInstance(), the activity calls f().a() to get a FragmentTransactionCompat from the unclear "unnamed" package. It then calls b(R.id.lyt_content, fragment) and finally b(). From the call shape, f() is probably the support fragment manager and a() begins a transaction. The first b probably replaces and the final b commits, but the shared name b makes that guesswork. I'm switching to getSupportFragmentManager().beginTransaction(), replace and commit, with android.support.v4.app.FragmentTransaction as the type, and dropping the unnamed import. I'm keeping replace, not add, because the two-argument b matches replace here, while the other activities use a(...) for add. The InvocationTargetException and IllegalAccessException handling stays as it is.

The same renaming is going on in AddFolderOrAppsActivity, InstalledActivity, DiyThemeApplyActivity and ThemesActivity, so the unnamed compat type may end up unused. That still needs a look before anyone removes it. A test should start the activity with a "class" extra and check that the named fragment ends up in R.id.lyt_content.